Building the charge person list fails with an IllegalStateException when a depemp has more than one original charge record, for example a person who is in charge of several organisations. The list should build normally in that case, because all that matters is whether the depemp has an original charge at all.

Today the charges come from queryOriginalChargeByDepEmps for the depemp ids, and Collectors.toMap turns them into a map keyed on the "chargeperson" value. There is no merge function, so as soon as two charges share a depemp, which happens when someone is in charge of several orgs, the collect throws IllegalStateException and the whole build stops.

The map only feeds addChargePerson, and I read it as asking whether the depemp has an original charge, so any one of its charges can stand for the others. A merge function that keeps the first value is the smallest fix. Grouping into lists would change the map's type and every caller for nothing. I still need to check addChargePerson to make sure it reads no per-org field from the charge, because then picking one charge would matter. The comment beside the map also needs updating. A test should give one depemp two original charges in two orgs and check that the build finishes and still counts that person as a charge person.